The proxy comparators (ping status, display name, user order, id tiebreak) call compareValues through kotlin.text.CharsKt, where that helper does not belong. That is wrong and may fail to compile or link. Sorting should use Kotlin's standard comparison helper so that ordering keeps working.

StatusPingComparator puts proxies with status 1 in order of ping. Any other status gets the sentinel 114514, so those proxies sort after ones with a real ping. The final comparison goes through CharsKt.compareValues from kotlin.text. The nullable Comparable comparison helper actually lives in kotlin.comparisons, on the ComparisonsKt facade. CharsKt is the facade for character utilities, so calling compareValues on it probably does not resolve. The fix is to change the import and call site to ComparisonsKt.compareValues. The arguments stay the same: boxed Integers here, and the sentinel logic is unchanged.

The same wrong facade appears in ThenByIdComparator, DisplayNameComparator and ByUserOrderComparator, so they all move together. A related mix-up calls setOf through ExceptionsKt in the mTLS options, and SetsKt is the right facade there. I'd rather fix the facade than write comparisons inline, because compareValues handles null display names. A test should check that status-1 entries sort by ascending ping ahead of the others, that equal results fall back to id, and that null names do not throw.